The wrapper API is inconsistent across the codebase. Some wrapper classes expose the underlying meta-model element under one accessor name, and the write-guard check is spelled differently from class to class (checkWritable, ensureWritable, checkEditable). The ModelElementWrapper interface is also being consolidated into the alvotor.wrapper package, next to StepContainerWrapper. The diagram manager still imports the old location and uses the old accessor name, so it no longer lines up with the wrapper contract. It needs to use the consolidated interface and its accessor so the project compiles against the unified wrapper API.

The diagram manager reaches through the public IModelElement handles to the backing MetaModelElement in several places. These are createDiagramElement, the connector-creation path, the two step-container routines that look up the owning UseCase through ModelQuery.findOwner, getInOutFlowRelationships, and the stereotype-handling method. Each of them casts to ModelElementWrapper, or to StepContainerWrapper, and calls getModelElement(). ModelElementWrapper is imported from app.wrapper, while StepContainerWrapper already comes from alvotor.wrapper.

The wrapper contract is being unified. Model implementations such as AlvoTor4ApplicationInterfaceModel, C4modelSoftwareSystemScopeImpl and DeploymentNodeImpl now override getElement() instead of getModelElement(). Their mutators all call checkModifiable in place of the three older spellings. Once the interface method is renamed, every caller that still uses getModelElement() stops compiling. Probably the interface itself also moves to alvotor.wrapper, so the old import has to go too. StepContainerWrapper probably extends or matches the same contract, since its accessor is renamed the same way; I still need to confirm that in its source.

I could keep getModelElement() as a deprecated alias that delegates to getElement(). That would spare callers like this file. But the model classes are dropping the old override entirely, and two names for one accessor would keep the inconsistency this work is meant to remove. So I update the call sites directly. They are a mechanical rename, and the casts and the surrounding ModelTransaction begin/end structure stay exactly as they are.

The behaviour should not change. Each getElement() implementation I can see returns the same field the old method returned: element in two classes, model in the SoftwareSystemScope one. Casting non-wrapper arguments still throws ClassCastException, as before. Nothing in this file calls the write-guard methods, so the checkModifiable rename does not touch it. I do still need to search the rest of the project for remaining getModelElement() callers, imports of app.wrapper.ModelElementWrapper, and uses of checkWritable, ensureWritable or checkEditable, including generated model classes that other files may hold.

A test here mostly pins down that the wiring is unchanged. Creating a diagram element or connector for a wrapped concept should still resolve the same shape type. getInOutFlowRelationships should return the same flow data for a given element. The step-container operations should still find the owning UseCase, and should still behave as before when there is none. A compile of the whole project is the main check that no caller was missed.